LeagueActivity is hard to read because of a lot of ceremonial noise. There are Intrinsics null checks on the lambda receiver, an explicit Object[] array wrapped around single getString format arguments, and a throwaway TextView local that exists only to be null-checked before a text watcher is attached to the phone-number field. Other screens and adapters are getting the same cleanup. I want this activity to read like ordinary hand-written Android Java. Screen behaviour must stay exactly the same, including the fans-statistics placeholder text and the search-as-you-type filtering, so future edits are easier and less error-prone.

Right now the activity wires its listeners and observers through static helpers like onBackClick and onMyLeagueLoaded. Each of them starts with Intrinsics.checkNotNullParameter on the activity passed as "this$0". Those helpers are only reached from lambdas that pass `this`, so the check can never fail and only adds clutter. initListener pulls getBinding().etPhoneNum into a TextView local and asserts it is non-null before calling addTextChangedListener. The local is typed as TextView, which is the only reason that import exists. The getString calls for desc_fans_statistics_stub wrap one argument in new Object[]{...}.

I'll drop the parameter checks from both helpers. In initListener I'll call addTextChangedListener straight on getBinding().etPhoneNum. That lets me remove the TextView import, since nothing else in the file seems to use it, though I'll check before deleting. For the two getString calls I'll pass the argument directly and let varargs build the array. I won't remove Intrinsics calls wholesale across the file. Any that still guard values coming from outside, if there are some, I leave alone for now. I'll also keep the Intrinsics import unless no use of it remains in the file.

Behaviour to watch: a null LeagueBean still leaves the old values and the placeholder timestamp "2021-11-09 05:56:22" in place, because the `if (leagueBean != null)` guard stays. Passing a single String to a varargs getString yields the same one-element array as before, so the formatted text is the same. The comment about commitNow and allowing state loss belongs to fragment setup, which I'm not touching.

The same cleanup is happening in sibling adapters and fragments, such as the exchange, withdraw and league adapters and MallFragment, so this file should follow the same conventions. There is no logic to test, so a quick manual check is enough. Open the league screen and confirm the title and placeholder statistics text appear. Load a league and confirm the four counters and the loaded_at timestamp fill in. Type in the phone field and confirm search still runs, and confirm the back arrow closes the screen.